Local variables in several fragments use naming meant for fields or constants, such as the `m` prefix, `THIS`, `tmp`, `pObject` and `intent1`. In CMWmlMycenterFragment, the local CMGeneral in onActivityCreated looks like a member field. Locals should get plain names so the code reads consistently, with no change in behavior.

In CMWmlMycenterFragment.onActivityCreated, a local CMGeneral is created under the name mGeneral and used only to call IsOffline(), which decides whether the WebView settings use LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK. The `m` prefix is the field convention in these fragments (mlistView, mAdapter, mTitle), so a reader can take mGeneral for a field that lives across calls. I'm renaming it to general. This belongs to a broader cleanup in which the same kind of mislabeled local is renamed in other fragments, for example mTitle to title and THIS to f.

This is a pure rename inside one method, so the cache-mode logic and the sDetailUrl handling stay exactly as they are. Before renaming, I need to check that general does not shadow a field of that name in this class or in BaseFragment. Apart from that, there is nothing new to test. Existing behavior, with the cache mode chosen by the offline state, should simply still hold.